The app keeps its Dropbox credential through several separate credential classes: the store reads one kind, while the auth flow and the tests write another. These should all use the Dropbox SDK's own credential type, so the stored credential string is written and read by one class.

Today `DropboxStore.loadCredentials` deserializes the "credential" preference with `DropboxCredential.READER`. `MainActivity` builds and serializes an `OAuthCredential` from the auth result and writes that string to the same key. This start test also seeds the preferences with an `OAuthCredential` holding an "sl.unknown" access token and key "key". `DropboxManager` hands the loaded credential to its own client and config types. With two credential classes on either side of one preference key, the writer and the reader can only agree on the format by chance, so I want a single type. Since `DropboxManager` moves to `DbxClientV2`, `DbxRequestConfig` and `StandardHttpRequestor`, `com.dropbox.core.oauth.DbxCredential` is the natural choice.

In this test I only swap the import and build the seeded value with `DbxCredential.WRITER.serialize`, keeping the same five constructor arguments. The assertion stays as it is: startup must still end in `DomainListViewModel.errorMessage` containing "invalid_access_token". That pins down the key point, which is that a credential written by the SDK writer is read back by the store and reaches the server. The rules test needs the same change. I should also check that no leftover `OAuthCredential` users remain elsewhere.